Generic names like `tmp` in IpAttackChkUtil make the code harder to read. One is the list of rows from the blacklist query, and another is the boolean parameter of `saveStats`. I want them renamed to say what they hold, with no change in behaviour, so the blacklist and stats code is easier to maintain.

In IpAttackChkUtil, the result of `jdbcTemplate.queryForList` for the existing-blacklist SQL goes into a raw `List` named `tmp`. The loop reads each `Map` from it and adds its "ip" value to `listAlreadyIpLimit`. `saveStats` takes a boolean also called `tmp` and stores it as the "lastPostStats" config property. Neither name tells the reader anything. I'll rename the list to `rows` and the parameter to `posted`, so the property's meaning shows where it is set. The same cleanup is happening in IpAttackFilter and ProductInit.

This is a rename only. I won't switch the raw `List`/`Map` types to generics here, because that would enlarge a change that is meant to be behaviour-neutral. The null check and loop bounds stay exactly as they are. The renames are local, so no caller should need updating; any callers of the private `saveStats` are unaffected. No new test is needed beyond confirming the class compiles and existing behaviour holds.